The test that sends José's (user 1004) verification documents drives the form in an unrealistic way. It calls performClick directly, lays out the housing list by hand at a made-up size, and fires the toolbar menu action without a real tap. So it would miss bugs a user on a phone actually hits: taps falling through to the login screen underneath, a dialog background that does not show, list choices that need a pressed state, or nationality radios that do not check. It also never confirms the documents reached the backend. The test should fill the form by finger on a phone-sized screen and check these things.

Right now enviarDocumentos waits for VerificacaoContaFragment to have its nationality radios and housing adapter ready. It then performClick's each photo frame, the capture button and item 1 of the source dialog through the shadow's clickOnItem. It sets CEP and house number and clicks radioNao. The housing RecyclerView gets measured and laid out by hand at 480 by 800 so a child exists, and only the first nationality radio is clicked. Submission goes through the Toolbar menu's performIdentifierAction. None of this passes through touch dispatch, so overlapping views, hit areas and pressed-state timing are never exercised. The manual measure/layout is there only because the default test screen is too short, so the test never sees the layout a user gets.

I want the test to go through real touches on a real phone-sized configuration. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on documentosEnviadosDeixamAEntradaSeguinteSemCarregandoPreso and replace performClick with SessaoTeste.tocar. I'm assuming that helper sends down/up events at the view's on-screen position and scrolls it into view first; I still need to check that before relying on it. With it in place, the hand layout of rvCondicoesMoradia can go, and the Toolbar import goes with it. The submit becomes a tap on the R.id.menu_enviar_arquivo action view. I could keep clickOnItem or performIdentifierAction, but those are the shortcuts that hide the bugs I care about.

First I'll check that the login screen under the verification fragment doesn't catch taps. For cvBtnUrgencia and btnLoginEcidadao I'll take each view's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I'll idle the main looper and assert that no activity started and the current fragment is still VerificacaoContaFragment. The views are found through activity.findViewById, so they need to still exist in the hierarchy, probably because the fragment is stacked over the login one.

For the photo frames I'll check the instructions dialog. I'll take the capture button, go up two parents and assert the background's opacity is PixelFormat.OPAQUE. The dialog window is transparent, so the content itself needs an opaque background. That depth of two parents is tied to the layout and needs a look against the instruction layout. For the source dialog I'll tap list child 1 through origem.getListView(). A ListView runs the click only after its pressed state has shown, so I have to wait until origem is no longer showing before reading the started activity for the gallery result.

For the form I'll tap nrCep and nrCasa before setting their text, so focus moves like it would for a user. I'll switch to radioSim and tap the "Visual" entry in listaDeficiencia, since a "yes" answer should need a disability chosen. Housing gets picked by its text, "Domicílio alugado", through filhoComTexto instead of by child index, so a reordered list can't silently pick something else. For nationality I'll tap every radio from last to first and assert each becomes the checked id. That catches radios whose ids clash or which are inside a wrapper that breaks the group's single choice.

After the confirmation dialog with dir_button shows, I'll read TestBackend.usuario(1004)'s documentosVerificacao. I'll assert imFrenteDoc and imComprovanteResidencia aren't empty, so the upload really carried the photos. Then I'll tap dir_button to leave. The caller still expects to end on AtualizacaoLoginFragment, which proves the next entry doesn't leave a stuck loading state.